The ad registry base class spells out fully qualified names inline: org.json.JSONException appears in several catch clauses and android.content.Context.MODE_PRIVATE in both the load and save preference calls. This makes the code noisier than the rest of the file, which already imports its JSON types. I want these references tidied so the class reads consistently, with no change in behaviour for loading, saving, or selecting ad configs.

Right now AdRegistry imports JSONArray and JSONObject but catches org.json.JSONException by its full name in three places: when putting the selected config into jsonConfig, when building the JSON array from adMap's keys, and in load() around parsing the saved string. Likewise, load() and save() both call getSharedPreferences(getTypeName(), android.content.Context.MODE_PRIVATE) on the activity that SdkController.getCurrentActivity() returns. Nothing is broken; it is only inconsistent with how the other types are handled. The fix is to add imports for org.json.JSONException and android.content.Context and then use the short names everywhere.

The other option would be a wildcard import such as org.json.*. I prefer explicit imports because the file already lists its classes one by one. Context gets its own import group below the project's ad imports, apart from the org.json group. I need to make sure nothing else in the file already uses the simple names Context or JSONException for some other type. A clash would either fail to compile or silently bind to the wrong class. The catch blocks keep swallowing exceptions exactly as before, and the preference name, key and mode do not change. A test only needs to show that save() followed by load() still restores configs under the type name, and that the class compiles.